Several converter names that callers expect to find on JsonEnumA do not exist there yet, so those references cannot resolve. The interface needs to supply them: most should pass values through unchanged, while a few should turn values into longs or doubles. Callers can then pick a converter by name without building their own.

JsonEnumA is currently a small interface of ValueConverters constants. MARQUEE, TEXT and REQUIRED all point at JsonFieldAccess.IDENTITY. Callers that expect other names on it, such as the basic and default converters, the numeric ones and the numbered parser converters, have nothing to bind to. The fix is to declare each missing name as an alias of a converter that already exists, rather than constructing new ValueConverters instances. That way identity comparisons and any shared state stay the same. The pass-through names get JsonFieldAccess.IDENTITY. TO_LONG, BASIC and DEFAULT_CONVERTER get ValueConverters.TO_LONG, and TO_DOUBLE and PARSER2_CONVERTER get ValueConverters.TO_DOUBLE.

I still need to confirm that ValueConverters really exposes TO_LONG and TO_DOUBLE as static fields. A JsonEnumA field with the same simple name is fine here because the reference is qualified. Any class that both implements JsonEnumA and inherits from ValueConverters would see an ambiguous simple name, so that is worth a look. The same kind of aliases are going into ItemKind, WordKind, JsonTypeB and a few new holder types. A test should check that each new constant is the same reference as its intended target, that the numeric aliases yield long or double values, and that the identity ones return their input unchanged.